The home screen's lesson card and the lesson lists have no warm data behind them when the app starts. Only songs are loaded and synced at launch. Lessons should also be loaded from their cache and start syncing as soon as the main screen opens, so the home card and lesson lists can show content right away.

Right now `MainActivity.onCreate` sets `instance` and calls `SongRepository.get().init()` before wiring up the tabs. That one call loads the song cache and kicks off the first sync, and the song lists read from it. Nothing does the same for lessons, so whatever shows lessons has nothing cached to read when the first tab appears. I'm putting a lesson repository alongside the song one with the same `get().init()` shape and calling it right after the song init. That keeps startup in one place, and it runs before `showTab` builds the first fragment. Calling it from each fragment would repeat the work and run again every time a fragment is recreated.

The other changes involve the repository itself and moving the home card and lesson lists to read from it. I still need to check that `init()` is idempotent, because `onCreate` runs again on recreation. I also need to confirm its sync doesn't block the main thread. A test should check that after `onCreate` the lesson cache is loaded and a sync has begun, and that calling `init` twice doesn't start a duplicate sync.